The private helper in the friend-share adapter that deletes one of the user's shared posts has a misspelled, unclear name, and its parameters are called `strings` and `location`. This makes the delete flow hard to read and search for. Rename the helper and its parameters so they say plainly what they do: delete my share, given a message id and a list position. Behaviour must stay exactly the same.

The helper `EdtitorMyShareInfor` is misspelled and reads like "editor info", but it deletes a share. It POSTs the message id as the `msgId` body parameter to `Constant.DELETE_MYSHARE_URL` on `HomeActivity.IpAdress:IpPort`. It captures `list.get(location)` up front, so the item is removed on success wherever it stands by then. The parameter names do not help: `strings` is a single msg id string, and `location` is the adapter position. I'll rename the method to `deleteMyShare` and its parameters to `msgId` and `position`. That matches the "msgId" body key and the `position` already used in the click handler.

The method is private, so the only caller to update is the delete click handler in `getView`, which passes `getMsg_id()` and `position`. The doc comment mentions "location" and needs the same wording change. The log tag, the request parameter key, the null-msgid toast branch, and the callback stay untouched. The server-side key "msgId" must not change. Nothing observable changes, so a test only needs to confirm that tapping delete still sends the same msgId, and still removes the captured item on success.